The novel-setting screen talks to the event bus and loads a drawable through unclear names: `kh.c_2.c()` with single-letter methods, and an arrow icon referenced through another library's `R` class. This is hard to read and ties the screen to a third-party resource. It should use the project's own event bus API and its own drawable. Registration and unregistration should behave as before.

Right now `NovelSettingActivity.onCreate` calls `kh.c_2.c().n(this)` when `h(this)` is false. `onDestroy` calls `q(this)` when `h(this)` is true, and it does so after clearing `lastClickedGroup` and calling `super.onDestroy()`. From how they are paired, `h` is probably an is-registered check, `n` probably registers and `q` probably unregisters, on what looks like a default bus instance. I am replacing those calls with `EventBus.getDefault().isRegistered/register/unregister` from `de.greenrobot.event`. The same guards stay in place, so a recreated activity is not registered twice, and unregister never runs on a subscriber that was never registered. The sibling activities (`CorrectSettingsActivity`, `NovelSettingManageActivity`, `CreateNovelStepOneActivity`) get the same replacement so that every screen uses one bus singleton. If only some screens moved, posts and subscriptions could end up on different buses.

The group view's arrow uses `com.zhihu.matisse.R.drawable.ic_arrow_down`. I am pointing it at the app's `R.drawable.ic_arrow_down`, which needs a look to confirm the drawable exists in app resources. Otherwise the build breaks or the wrong asset shows. The subscriber methods on this class also still need a look. They must match the naming greenrobot's EventBus uses for its `onEvent*` methods, or `register` will complain or deliver nothing. A test should check that events reach the activity after `onCreate` and stop after `onDestroy`, and that the arrow switches between down and right as a group expands and collapses.